The account screen has lifecycle and error-handling problems. If the user leaves the screen while account data is still loading, the app can crash when the result arrives. When two of the account calls fail, the loading dialog stays on screen and the error is not reliably shown on the main thread. Also, loading an account does not fill in the form fields. All three should be fixed so the screen stays stable and responsive.

In the first account fetch, both the success and error callbacks call requireActivity().runOnUiThread. requireActivity() throws once the fragment is detached, so a late response crashes the app. I'll use activity?.runOnUiThread so a detached fragment just drops the callback. On success I'll also check isAdded before calling populateFields, because the fragment could detach between posting the runnable and running it. onAccountLoaded dismisses the dialog and clears the viewmodel details but never fills the fields, so I'll call populateFields there before clearAccountDetails.

Two later calls, about twenty lines apart further down the class, call showAuthError directly in their failure callbacks. They don't switch to the UI thread or dismiss the dialog, so the spinner stays up. I'll make them match the first error path: run on the UI thread, dismiss the dialog, then show the error. Those two still use requireActivity(), so I should check whether they have the same detach risk. Tests should cover a response arriving after detach, the dialog being dismissed on failure, and the fields being filled after the account loads.